The UI composables in this screen are hard to follow. The list layout, the shared action button and the alternate button colour scheme are reached through unclear short names. The button helper is even called through a class named like a precondition utility, and other screens reach the same button through still other names. I want these call sites to use clear, consistent names for the list, the button, its colours and the colour type, the same across every screen that draws these buttons, so that reading and changing the dialogs gets easier. Nothing on screen or in behaviour should change.

Right now this composable builds a lazy list through `v90.b` with the remembered `SwitchedLambda` as its content. Under that sits a row of two weighted buttons. Both go through `Preconditions.actionButton`. The first passes null colours and mask 2040. The second, the remove or confirm action, passes a `yd3` from `vq.a(composer)` and mask 1912. None of these names says what the thing is. `Preconditions` is actively misleading, because a reader expects argument checks, not a button. The same button helper also shows up under other names elsewhere: `ge1.i`, `AppComponents.actionButton`, `Preconditions.button`, plus a `ButtonColorSet` from `ChipDefaults2.colors`. So one concept has several spellings across the codebase.

I'll treat this purely as naming. The list call becomes `ListLayouts.lazyColumn`. The colour factory becomes `ChipDefaults2.rememberButtonColors`, returning `ButtonColors`. Every button call goes through `Buttons.actionButton`. I'm choosing `ChipDefaults2` as the home for the colour factory because some screens already reach colours through it. Bringing the `vq` callers over to it beats creating a third place. I'm not folding the two weighted buttons into a helper, and I'm not touching the duplicated weight checks either. Those checks repeat the `1.0F > 0.0` test and the `Float.MAX_VALUE` clamp. Cleaning them up would mix a behavioural refactor into a rename, and the point here is a change that is easy to review.

The main risk is arguments drifting during the rename. Every call has to keep its exact positional arguments and trailing ints: 6 and 510 on the list, 6 and 2040 or 1912 on the buttons, and 0 and 1912 on the confirm button. Those masks control which defaults apply, so changing one would quietly change padding, enabled state or colours. The `AppComponents.actionButton` call sites in the Kotlin file use a different argument order, with the modifier before the action and a mask of 4. `Buttons` probably needs to expose that shape as an overload. I'll confirm that before assuming a single signature covers every call.

There is other work to follow through. The imports here drop `v90`, `vq` and `yd3` and add the new names. It still needs a look whether `Buttons` needs its own import here or already resolves. I also need to check whether anything else in this file still uses `Preconditions`, so I don't leave a dead or broken import behind. The sibling screens need the same treatment so the naming really is consistent. These include the boxed indicator content, the composable blocks, the content lambda and the download composables, and probably more I haven't listed. The classes being renamed need their declarations updated to match.

For verification, the project has to compile cleanly with no leftover references to the old names. A UI or screenshot check of these dialogs should show the list and both buttons unchanged. The first button keeps the default colours and the second keeps the alternate colours. Tapping the second button should still fire the remembered `IndexedLambda` with the same `onRemove` and `excluded` arguments, and the confirm variant should still fire `onConfirm`.